The factory's comment says the first three providers wired in SplitInstallComponent are storage, internal and executor. That is wrong: the factory pulls a state store, internal, language registry and service, and it leaves the store as a bare Object until the call. Make the code and comment match what is really wired.

Right now get() stores the state store provider's result in an untyped Object. It casts it to SplitInstallStateStore only inside the SplitInstallManagerImpl constructor call, while the other three providers are cast as they are fetched. The comment above the call names storage, internal and executor. No executor is fetched here, and the language registry and the zzbe service go unmentioned. Anyone reading it gets a wrong picture of how SplitInstallComponent wires this factory. I'll cast the store at fetch time like the others. That makes a wrong provider fail at the same point and in the same way as the rest, and keeps the constructor call plain. Then I'll rewrite the comment to list the four providers actually used.

Behavior doesn't change: the same four values reach the constructor in the same order. This is part of a wider tidy-up of the split-install code. In that work getInstalledLanguages becomes getInstalledModules, clearer local names go into startInstall, and the varargs call in SplitInstallRequest.toString is simplified. It's worth checking that SplitInstallComponent still binds these four providers to the types being cast. A test should build the manager through this factory with fakes for each provider. It should confirm it gets a working SplitInstallManagerImpl, and that a provider of the wrong type fails with a ClassCastException.